The settings screen's shared chip lambdas are spread across several small holder objects whose names describe nothing: `ChipShape` holds a click handler, `SettingsItemLabel.lambda` is the privacy label, and generic `chipLabel`/`chipIcon` names appear in several places. Anyone reading a screen can't tell which label or icon is meant. Each holder and member should be named for what it holds.

Today the settings lambdas sit in four objects. `SettingsScreenComposables` has `chipLabel`, `chipSecondaryLabel` and `chipIcon` for the watch-settings chip. `SettingsItemLabel.lambda` wraps the privacy label. `SettingsScaffoldText` has the sign-out label and icon. `ChipShape.cardClick` is the no-op account card click. The groupings and names don't match the contents, so I'll fold everything into `SettingsScreenComposables` and name each member after the singleton it wraps: `watchSettingsLabel`, `watchSettingsDescription`, `watchSettingsIcon`, `privacyLabel`, `signOutLabel`, `signOutIcon`, and `accountCardClick`. I'm choosing one object per screen over keeping the small objects with better names. The Tesla and Home holders follow the same pattern, where Home's calendar pieces move into `HomeScreenLambdas` and the `NavigateClick` alias goes away.

This is rename-only. Every wrapped singleton and its `rowSlot`/`boxSlot` type stay as they are. The account card click still does nothing. All call sites have to move: `SettingsButtonItem`, `SettingsItemContent`, `SettingsBackgroundItem` and `SettingsSectionItem`. In `SettingsButtonItem` the `Chip` arguments are positional, so I must keep label, onClick, modifier, secondary label, icon and colors in that order. Files not covered here probably still need a search for the old names. A compile plus the existing screen tests should confirm nothing else changed.